The letter pages of the Elifba screens look up their views with an untyped `findViewById<View>(...)` call and then cast the result with `as Toolbar`, `as TextView`, `as ImageButton` or `as Button`. This shows up on the toolbar, the page text, the description button, the dialog's text and option buttons, and every letter button on each page. The pattern is noisy and repetitive, and newer tooling flags it as a redundant cast. The wanted outcome is to write each lookup with the view's type directly, with no cast. The activities must behave exactly as before, the same as the other pages being updated alongside.

In `ElifCuzPage6.onCreate` every view is fetched as a plain `View` and then cast. This covers the toolbar passed to `setSupportActionBar`, `elifbaText`, `elifbaD`, and the dialog's `elifba_text`, `ince` and `kalin` looked up through `yazi`. It also covers the thirty `elifba_oN` buttons that are assigned one after another into `elifba`. The casts carry no information that the generic type argument of `findViewById` could not carry itself. That argument already exists for exactly this purpose, so the cast after the call is redundant.

What I want is to put the concrete type into the type argument, as in `findViewById<ImageButton>(R.id.elifba_o1)`, and drop the `as` cast. I will apply this uniformly to the activity lookups and to the lookups made on the dialog. The sibling pages (5, 9, 13 and others) get the same rewrite, so the codebase ends up consistent.

The alternative the code suggests is to go further. I could collapse the thirty near-identical listener blocks into a loop over ids, or move to view binding. Either would be a real structural change, touching resource naming assumptions and the comments that describe how `elifba` is reused. I keep this change purely mechanical so behaviour cannot drift and review stays trivial. The listeners, `checkSound()`, the drawables `a_ik_N` and the raw sounds `a_ik_N` stay exactly as they are.

Nullability and failure behaviour matter here. With `as TextView`, a missing id would yield null and the cast to a non-null type would throw at that line. With the typed call, the result is a platform type. Assigning it to the nullable fields `elifbaText`, `elifbaD` and `elifba` stores it as-is, and later `!!` uses still guard against null. For the dialog locals `te`, `btn1` and `btn2` the platform type is used directly, so a missing id would surface at `setTextSize` rather than at the cast. For ids that exist in the layouts this makes no difference. A wrong view type would still fail with a ClassCastException, at the same lookup line, from the cast the compiler inserts for the type argument. I am trusting that layout `elifba_s6` and the dialog layout actually contain these ids with these types, which the existing casts already assumed.

Nothing else in this file needs to change. The `View` import stays in use for `View.OnClickListener`. The `Toolbar` and `Button` imports are still needed because the types remain referenced in the type arguments. I should still check that each `findViewById<T>` overload resolves on the dialog type used for `yazi`. For the dialog lookups I am relying on the platform's generic `Dialog.findViewById`, which probably needs a reasonably recent compile SDK. The build configuration is worth a quick look.

A test should pin down that the page still opens and each lookup succeeds. Tapping `elifba_o1` through `elifba_o30` should still set the matching `a_ik_N` compound drawable on `elifbaText`. Tapping `elifba_d` should still show the dialog with 25 dip text and 20 dip buttons. A simple instrumented launch of the activity, plus a click on one letter button and on the description button, covers the typed lookups. It would catch any id whose real view type differs from the one now named.